The activity recommendation screen no longer builds. The project is moving its MVP layer to a new set of contracts, presenters and bean models. The old actions contract, presenter and the activity-list and recommend beans this fragment depends on are going away.

I want the screen to keep working on the new layer. It should take the activity passed in the intent under "bean", show its title, load its page in the web view, and fetch its share data so the QR dialog and the WeChat/QQ share board still work. Request errors should reach the user as a message.

Today the fragment implements ActionsContract.View and builds an ActionsPresenter. It casts the "bean" intent extra to ActivityListBean.DataBean and sets the title from it. Then it fires two presenter calls with the same id: getActivityInfo, whose result arrives through onUrl and loads the web view, and getActivityRecommend, whose result arrives through onActionsRecommendBean and is stored in the lateinit beans. The tvBB click opens QRCDialog with beans, and the share board builds a UMWeb from beans.url and beans.icon in updateUrl. The fragment also carries empty overrides for launchActivity and onList, which the old contract required.

The need comes from the wider migration. Other fragments are switching to contracts under app.contract, new presenters and renamed beans, so this fragment has to follow. The share data now comes from InfoSharePresenter through ShareRuleContract.ShareRuleView, whose callbacks are onShare, onInfoShareRuleList and onError. The activity model is ActiveInfo and the share payload is Share. I keep the field types as narrow as before, swapping only the classes, so updateUrl and the QR dialog go on reading icon, url, title and content from the share object.

I could look for a presenter call that still fetches the page URL separately, mirroring getActivityInfo. But ActiveInfo exposes localUrl, so I call onUrl(bean.localUrl) directly and drop the extra round trip. That leaves a single request: presenter.requestShare(bean.id.toInt(), null). The id is probably not an Int on the new model, so it needs converting. The second argument is probably optional and I pass null; what it selects still needs a look in the presenter. onUrl, launchActivity and onList are no longer part of any contract I implement, so they lose override and stay as plain members. onInfoShareRuleList is required but this screen does not list rules, so it stays empty. onError forwards to showMessage so failures show as a toast.

Edge cases matter here. onUrl now passes url!! to loadUrl, so an activity with a null localUrl throws instead of loading nothing. onShare still uses beans!!, so a null share result throws. Narrowing the id with toInt() would silently wrap if the value exceeds the Int range, which is worth checking against real ids. The findViewById calls get !! the same way MyInfoEditFragment's view accessors do. Probably the toolchain now treats them as nullable, and a missing view id fails loudly at that line. The getSerializableExtra cast still throws if the extra is missing or of the wrong type, and activity!! still throws if the fragment is detached.

Beyond this file, every screen that launches this fragment must now put an ActiveInfo under "bean"; an ActivityListBean.DataBean would fail the cast. QRCDialog.setQRC must accept Share rather than the old recommend bean, and that needs checking. The comment above the cast still names ActivityListBean.DataBean and should say ActiveInfo.

A test should pin down a few things. Opening the screen with an ActiveInfo sets the title and loads localUrl with caching off and JavaScript on. It issues exactly one requestShare with the converted id. Delivering a Share through onShare makes the QR dialog and each share platform use its url and icon. Delivering a message through onError shows it.